The post's follower list screen no longer matches the shared fragment base class and the interaction listener adapter, whose hooks and fields were renamed. It should compile against them again and behave as before: follow and unfollow events still update rows, the first load still starts, and load-more still ends with the right empty and has-more state.

Today PostFollowUsersFragment overrides onFollowed and onUnfollowed on InteractionManager.InteractionListenerAdapter. It inflates through the base class's inflater field, overrides loadData, and passes emptyResult and hasMore to loadMoreContainer.loadMoreFinish after updateLoadState. SlidingBackFragment and the adapter now expose different names. H5GameFragment moves the same way: layoutInflater, loadData2, and loadMoreFinish(isFirstPage, isSubsequentLoad). So I follow that rather than adding shims in the base class. The listener overrides become onStringEvent and onStringRemoved, still calling updateFollowState with true and false. The inflate call uses layoutInflater, and the load hook becomes loadData2, still calling loadUsers(false, true).

The risky part is loadMoreFinish. I am probably right that isFirstPage and isSubsequentLoad are the base-class fields that updateLoadState now sets in place of emptyResult and hasMore. That needs a look in the base class before I trust that the empty and has-more meaning carries over. If not, the container could stop asking for more pages or show a false empty state. The ordering comment still holds, since updateLoadState(result.users.size()) runs before the call. The other fragments on the same bases must be updated too. A test should pin down three things: a follow or unfollow event flips the matching row, the first load fires, and a short last page stops further load-more.